Tapping an episode row on a podcast's page should start playing that episode, but nothing in the test suite checks this today. I want a test for that behaviour (J33): open the science podcast, tap the "Deep oceans" episode, and confirm the player's current item becomes that episode. Without it, a regression in the row's tap handling or in playback wiring could ship unnoticed.

The test class already covers the podcast page: paging episodes (J32), the share chooser whose EXTRA_TEXT is "chapters/science-hour-3", and the header's favourite button (J40). The share test tells me "Deep oceans" is the episode row with media id "chapters/science-hour-3", so I can reuse that fixture without new data. The missing journey is tapping the row itself. I plan to follow the existing pattern: start the host, call openSciencePodcast, and scroll until the row is present with waitFor, scrollTo and screenTexts. Then I simulate the touch with the project's tap helper rather than click. I am assuming tap acts on the row as a whole, the way a user's touch would, and does not target a specific clickable view like a share button. I still need to confirm that in the helper.

To check that playback started, I read the PlayerController out of the Koin GlobalContext and inspect player.currentMediaItem. Asserting on the mediaId is more robust than checking whether the player is playing, because buffering under Robolectric may never finish. Setting the item probably happens asynchronously, so I wait for the id to match before asserting. The new imports are only tap and PlayerController. No production code changes with this.